The form screens where ticking checkboxes locks the remaining ones (diplomas, professional domains, motives and evolutions) are not tested against activity recreation. I want tests showing that after a rotation-style recreate, earlier ticks are still counted, still lock the other boxes, and are still posted to the server.

Today the shared test base's open helper builds the screen with Robolectric.buildActivity using the participant's email and telephone extras, runs setup, and immediately unwraps the activity with get. The controller is dropped, so no test can call recreate, and recreation is the case that needs testing: tick state held only in activity fields would be lost even though the checkboxes themselves restore.

I am splitting the helper. A new started method builds the same intent and returns the set-up ActivityController. open becomes started(screen).get(), so existing callers keep their behaviour. Each subclass can build a controller itself, but then each would repeat the intent extras, so the base class is the better place. The new tests tick boxes, recreate, check that an unticked box is now disabled, submit, and check the posted form values. In Votre_CursusTest, fill needs to take the screen as a parameter so that the recreated instance can be filled.